The AppStart check prints the home screen's app rows using its own copy of the measure/layout and row-reading logic, which already lives in StoreScreensTest. It should reuse that existing logic so both produce rows the same way and don't drift apart.

Right now StoreScreensTest has package-private static helpers. layout measures the decor view at 320 wide and 3000 tall so every row of the list gets bound. rows calls layout and then collects "name: status" strings. AppStart lives in another package, so it can't call them. Instead it repeats the measure and layout itself at a height of 1200 and walks the RecyclerView children, reading tv_app_name and tv_app_status. That duplicate prints a different format and uses a shorter height, so it can probably miss rows that the 3000 height would bind.

The simplest fix is to make layout and rows public and have AppStart import StoreScreensTest and loop over rows(home, R.id.recycle_view). The View import there then goes unused. Moving the helpers into a separate utility class is the other option, but that adds a file for two methods. A public static on the existing test is enough. The watch.until wait for more than 8 items stays before the call, and the printed output changes to the shared row format. No new test is needed; I'll confirm that AppStart still compiles and prints every row.